Every generated entity class in the structural frame schema casts the results of initEntityDefinition and initExplicitAttribute (and initInverseAttribute) to their concrete types. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

Right now each entity class, such as CFeature_surface_name_tag, sets its static definition with an explicit (CEntity_definition) cast on initEntityDefinition. It sets its attribute handles, like nameTagItemsAttr, with a (CExplicit_attribute) cast on CEntity.initExplicitAttribute. The casts only make sense if those helpers return a supertype. My plan is to drop them, which assumes the helpers already return CEntity_definition, CExplicit_attribute and CInverse_attribute, or are being changed to do so in CEntity. I need to confirm that before touching the callers, because otherwise the code stops compiling.

I am keeping every field declaration in its current order. The comments warn that the attribute fields must stay below definition, since static initialisers run top to bottom. The same edit applies to the classes that assign in static blocks, like CFlavour, and to inverse attributes in CRelease. Behaviour should not change. A compile of the whole schema, plus a check that a loaded class has non-null definition and attribute fields, covers it.